The activities still cast every findViewById result explicitly, as in (AdView) or (CardView). These casts are now redundant, and they clutter the view setup code and draw lint warnings. The view lookups should read cleanly, without casts, and behave exactly as they do today.

In onCreate the main activity looks up mAdView, rateCard, shareCard, privacyCard, moreCard and startCard, and casts each result to its declared type. The other activities follow the same pattern: the language-select, list and detail screens cast to AdView, CardView, RecyclerView, TextView, ImageView and LinearLayout. Since findViewById became generic, it infers its return type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. I'm dropping them everywhere at once so the files stay consistent.

Behaviour does not change. A view whose type doesn't match its field still fails with a ClassCastException at the assignment. The failure simply comes from the inferred cast rather than the written one. The fields already have concrete types, so inference has a target in every case. This relies on the compile SDK providing the generic signature, which it probably does, since these calls should compile after the edit. Building all four activities is the check. After that, a launch of each screen should show the ad and the cards or list still wiring up.